ArrayListBindingAdapter is marked internal, so adapter screens outside its module, such as the pay-day list, cannot extend it as their base binding adapter. Those callers also read the adapter's backing list under the name `dataList`, not `items`. I want the adapter usable from outside its module and its backing list exposed as `dataList`, with adding, resetting, replacing, item lookup and item count all working as they do now. Until then, the screens that depend on it cannot switch over to it.

Today the class is internal and keeps its rows in a public `val items = ArrayList<E>()`. `addItem`, `updateItems`, `replaceItems`, `getItem` and `getItemCount` all read or write that list. A caller in another module cannot subclass it. Code that was written against a base adapter exposing `dataList` would not compile against `items` either. So I drop the `internal` modifier and rename the property to `dataList`. The related `ListBindingAdapter` is also opening up, but it keeps `items`, so I leave its naming alone.

The rename has a catch. `updateItems`, `replaceItems` and `addItems` already take a parameter called `dataList: List<E>`, and it shadows the new property. Inside those methods I have to write `this.dataList.clear()` and `this.dataList.addAll(dataList)`. A bare `dataList.clear()` would resolve to the read-only parameter and fail to compile. `addItem` and `getItem` have no such parameter, so the plain name is fine there. I still need to check the body of `addItems`, and the bind and payload methods in the middle of the class, for any leftover reference to `items` or for shadowing. Subclasses elsewhere that touch `items` will also need updating.

A test should pin down the behaviour that has to survive the rename. `addItem` appends and `getItemCount` equals `dataList.size`. `updateItems` with `reset = true` clears before adding, and with `false` appends. `replaceItems` leaves exactly the passed list. `getItem` returns null for any position at or beyond the size. It should also check that a subclass from outside the module compiles against the public class.